The view binding classes for our fragments implement Unbinder but give no real way to release their views. After a fragment's view is destroyed, its bound view fields stay filled. We want unbinding to clear those references so that destroyed views are not held, and a second unbind should fail loudly.

Right now ChooseReasonFragment_ViewBinding does its work in the constructor. It looks up editTextReason, txtViewItem, editTextItem, mainLayout and btnAction on the target, and it wires a click listener that calls onButtonPressed. It keeps no reference to the target afterwards, so it cannot undo anything later. Any call to unbind cannot null those fields, and the fragment keeps pointing at views that belong to a destroyed hierarchy.

My plan is to store the target in a private field when the object is constructed. Then unbind will read that field into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored target, and null each bound view field. I chose to fail on a double unbind rather than ignore it quietly, because ignoring it would hide lifecycle bugs. The same shape has to go into the sibling bindings, including PendencyClientFragment, PendingNetworkFragment, SelectTecAPR and the Choose/Call fragments, each with its own field set. A test should bind, unbind, check that every bound field is null, and check that a second unbind throws.